The floating-window hint tasks look up their drawables through an `R$drawable` reference. Elsewhere in the add-on, code uses a separate `DrawableIds` holder. Neither is the resource class the build generates for the add-on, which is `net.qualeren.addon.R`. Because of this the hint code does not resolve cleanly against the real resources, and any drawable that is renamed or added can drift out of sync. Every drawable lookup in the floating hints, the share helper and the account avatar fallback should use the generated resource IDs, so the resources compile and stay in step with the project's drawables.

In `WealLeadingTask.run()` every drawable comes from `getResources().getDrawable(R$drawable.…)`. That covers the video drawable, which is loaded and then dropped; the plain money icon; the `norrinix_sus_max_money_an_` animated icon; and the `norrinix_leading_weal_t`/`_b` hint images. Which hint image is used depends on whether `SuspendUtils.getMaxY()` is more than 100 dp above the bottom of the screen. `R$drawable` is an odd form to write by hand. It is unclear what it refers to in this package, and it is not the generated `net.qualeren.addon.R` class. So these IDs may not be the ones the build assigns.

The fix I want is to import `net.qualeren.addon.R` and switch each reference to `R.drawable.<same name>`. I could instead route everything through the `DrawableIds` holder the share and avatar code already use. That would keep a second, hand-maintained copy of the IDs, which is the same drift problem in another place. So I am moving those callers over to `R.drawable` as well and dropping their `qualeren.addon.resources.DrawableIds` imports. The resource names stay exactly the same, so the behavior should not change. The same conditions and margins (37 dp above or 32 dp below `getMaxY()`) pick the same images, and the `AnimationDrawable` cast on `norrinix_sus_max_money_an_` still depends on that resource being an animation list.

The same pattern repeats in `VideoLeadingTask`, `ClubLeadingTask` (including its side-0 `_l` variants), `ShowLeadingImageTask`, `QqShareHelper` (the watermark `mark`) and `AccountAvatarCallback` (`userdefault`). All of them need the import and the rewritten references. Whether `DrawableIds` itself can then be deleted depends on remaining callers, which I still need to check. I also need to confirm that every name used, such as `norrinix_sus_max_video_` with its trailing underscore, actually exists under res/drawable. Otherwise the build will fail at compile time.

For testing, the main check is that the module compiles against the generated R. Beyond that, a test or a manual run should confirm two things. First, the weal hint shows the `_t` image near the bottom of the screen and `_b` otherwise. Second, the animated money icon still casts to `AnimationDrawable` and starts when none of the hide conditions hold.